The wallet trade-list test is unreliable. Its stub returns the same one-trade page for every request, so any further page load shows the same trade again. The stub should behave like a real server: one trade on the first page and nothing after it. That keeps the test's view of the screen predictable.

Right now walletTradeListShowsTradesAndOpensOne registers a Replies dispatcher that answers every "v3/wallet/trade/list" call with the same single trade, id 9, money 30.00. If the wallet screen asks for a later page, for example through load-more or a refresh, it probably gets that trade again. The list could then contain duplicates, or keep paging, and the checks on "value_view: +30.00" and on opening the trade become uncertain.

I will swap in a plain okhttp3 mockwebserver Dispatcher that reads the request body. When the body contains "start":0 it returns the one-trade list. For any other request it returns an empty list. The Replies helper matches only on the path, so it cannot tell pages apart. That is why I use a hand-written dispatcher here instead of extending it. One edge case: any other endpoint the screen calls now also gets the empty list unless its body contains "start":0, which I think is harmless. It still needs a look. The test should pin down that exactly one trade appears and that it opens.